The Business entity's two constructors each carry their own copy of the same block that sets text fields, tag lists and the coupon to empty defaults. The copies must be kept in step by hand, and one drifting would leave a Business with null fields. I want those defaults defined once and shared by both constructors, with no change in the values either constructor produces.

Right now the no-argument constructor sets numeric fields like type, rating, casusNumber, userId, vip, weight, latitude, longtitude, appraiseNumber, tagNumber and score to zero. Interleaved with those, it sets introduction, telephone, address, weibo, wechat, region, userUuid, avatar, nickName and banner to empty strings, creates new ArrayLists for tagList and tagNameList, and creates a new BusinessCoupon. The JSONObject constructor repeats the string, list and coupon defaults, but not the numeric ones, before parsing keys that are present. So only the non-numeric defaults are shared. I'll move those into one private helper and call it from both constructors. In the JSON constructor the call stays before the `jo != null` parsing, so a missing key still leaves an empty value rather than null.

I'm leaving the numeric zeroing in the default constructor as it is and not moving it into the helper. The JSON constructor never zeroes those fields, so pulling them in would change what that constructor does. Order in the default constructor doesn't matter, since the assignments are independent. A test should build a Business both with no arguments and from a JSONObject that lacks the text keys, then check that the strings are "", the lists are empty and non-null, and the coupon is non-null.